The device header's connected-device list can be seen half-built or changed while the UI coroutine is still iterating it, because every refresh tick rebuilds the shared list. Each UI refresh should work from a complete, stable snapshot of the currently connected devices.

Right now refreshDeviceList clears mConnList and appends to it straight away, walking the sorted searched peripherals and keeping those for which BTTool.getConnectedDevice on the first mac entry returns non-null. Then it launches a coroutine on lifecycleScope that reads the list to update the battery views. That coroutine runs later, so the next tick can clear and refill the same list while the UI block is looping over it. The result is a possible concurrent modification or stale, partial battery state.

I'll collect the connected devices into a local list and assign it to mConnList only inside the launched block, so the UI always reads a finished list. A copy-on-write or synchronized list would also work, but a fresh local list per tick is simpler and fits the existing "rebuild from scratch" comment. This needs mConnList to be a var whose type accepts a MutableList<RawBlePeripheral>, which I still need to check in its declaration. Other readers of mConnList will now see the old list until the coroutine runs. A test should show that an empty scan result hides all battery views and that overlapping ticks never throw.